OverscrollState stores and reads its drag offset through an unclear wrapper class, l4.c_2, rather than Compose's own Offset type. The overscroll offset should be held as a real Compose Offset so that rawOffset still returns the same packed long and other Compose geometry code can use the value.

Right now the constructor seeds offsetState with a new l4.c_2(0L), and rawOffset casts the state value back to l4.c_2 and reads its field a. That class has an unclear name and only wraps a packed long. Any code that puts a real androidx.compose.ui.geometry.Offset into the state would probably break the cast in rawOffset. I want the state to hold an Offset from the start. I will build it through the existing helper app.sync3.ComposeModifierCalls.offsetOf(0L) and not call the inline-class constructor directly. I still need to confirm that offsetOf returns a boxed Offset and not a bare long.

rawOffset then casts to Offset and returns getPackedValue(), so the method keeps returning a long. Every writer to offsetState also needs a look, because each one must store an Offset and not c_2. The neighbouring files make the same kind of switch to real library types, for example Dispatchers.getDefault() in ClickDispatcher. A test should pin down that a fresh state's rawOffset is 0L, and that after an offset update the packed value round-trips unchanged.